The message list screen is chosen by bare integer codes (1000, 1001, 1002, 1003) passed as "type". These appear in the main menu, the home web view, and the message screen. Nothing ties them together, so a typo or a changed value quietly opens the wrong list or none. We want one shared, named definition that every caller uses.

Right now MainActivity's menu handlers put 1000, 1003 and 1002 into the bundle under "type" before starting MessageActivity. HomeWebViewActivity's JS callbacks pass 1002 and 1003 the same way. MessageActivity compares the value against 1000, 1001, 1002 and 1003 to pick which refresh layout to show and which request to run. Only a comment in MainActivity says what the numbers mean. If any caller and the receiver drift apart, the screen probably just matches no branch and shows nothing. The compiler would not flag it.

I'll move the four codes into the Constants class as MESSAGE, INFO, SITE and SITE2. Then I'll use those names in all three places, keeping the same integer values so behavior does not change. The shared constants are the single source of truth. MessageActivity needs a new import, and the comment in MainActivity loses the literal numbers. A test should check that each menu entry and JS callback still lands on the same list as before.